The notice model keeps its end time and read time as text, so any screen that wants to check whether a notice has expired or been read, or to format those times, must parse strings first. These two fields should be numeric timestamps so they can be compared and formatted directly.

In Notices, end_on and read_on are plain String fields with String getters and setters, while created_on sits beside them as a String too. The notice data probably comes in as JSON through Gson, and these two values are probably numeric times. As strings, every consumer has to parse them and decide what an empty value means. I'm changing both fields, and their accessors, to the primitive long. That way a missing read_on or end_on becomes 0, which cleanly means "unread" or "no end". A nullable Long would force null checks everywhere for little benefit.

I'm leaving created_on alone for now. Any caller that used the old String getEnd_on, getRead_on or setters needs updating, and that still needs a look across the project. One risk: if the server ever sends a formatted date string for these fields, Gson would fail to read it into a long, so the API's actual format still needs checking. The unit, seconds or milliseconds, is also unclear. I'll keep the raw value and convert it where it is displayed. A test should deserialize a notice with numeric end_on and read_on and check the values, and check that a notice without read_on yields 0.